Customer add and edit screens, and customer delete, write through store accessors whose names no longer match the preference store's interface. The callers have to follow the store's current method names so the project builds again and saved common customers keep persisting.

Right now CustomerEditAct calls PreferenceStore.saveCustomers in two places. One is when it updates an existing customer and rewrites result.cusList. The other is when it puts a new customer at the top of the list. The store's accessors are being renamed across the app, for example getRecentStartCities, getRecentStartStation and getFavScheme in the other screens. Writing the common customer list now goes through setCommonCustomers, so the old call probably no longer resolves. I am only swapping the method name. The JSON built by JsonUtils.toJson(result) and the list handling stay exactly as they are, so the saved format does not change.

CustomerDeleteListener makes the same write and needs the same rename. I still need to search for any remaining saveCustomers callers, and for the matching getter, which probably got a new name too. A test should save a customer through setCommonCustomers, read it back, and check that a newly added customer sits at index 0. It should call TestSupport.resetStores first, because the stores are singletons.